Time and count formatting is split across several classes that all share the name DateUtils but sit in different packages. This topic list adapter uses the one in `re`, while neighbouring screens use the ones in `timeformat`, `date` and `time`. A reader can't tell which helper a screen is using, and feed rows risk formatting the same timestamp differently depending on which copy they reach. We want every screen, this adapter's row binders included, to format through one shared date-formatting helper. Rows should keep showing the same times they show today.

Every binder in this adapter starts by writing a formatted date into `holder.timeView`. That covers rewards, activities, guides, public tests, special subjects, hot specials, the date-guarded row and posts. Each one calls `DateUtils.formatTime` from the `re` package and passes the item's date plus the adapter's `showYear` flag. Other adapters do the same job through classes also called DateUtils but imported from `timeformat`, `date` and `time`. The overlapping name hides which implementation a given screen uses. That is the real problem: it isn't a broken binder, it's several divergent copies of one concern.

My plan is to fold these into one class, `datetime.DateFormatUtils`, and point every caller at it. I'm not picking one existing DateUtils to survive, because the `re` copy, the `time` copy and the others each carry methods the rest lack. The `re` one supplies `formatTime`, `formatCount` and `format`. The `time` one supplies `setPublishedTime`. A neutral home with a distinct name lets all of them land in one place without a fifth class colliding on the same simple name. For this file the work is mechanical. I swap the import and rename the receiver at each `formatTime` call site, keeping the same arguments. I still need to confirm that the consolidated `formatTime` accepts the same parameter types (a long-ish date and a boolean) and returns the same text as the `re` version. If it doesn't, these rows would change quietly.

A few call sites have details that must survive untouched. The public test binder alone scales the date by `1000L`, and its comment explains why the `L` matters: a plain int product around 1.7 billion times 1000 would overflow. That expression stays exactly as it is; only the class name in front of `formatTime` changes. One binder shows the time only when `item.date > 0` and otherwise sets the view to `GONE`. `bindPost` sets the time before its `post == null` early return, so a row with no post still shows a date. None of that logic should move.

`showYear` is passed through unchanged. The settings helper `mi.AppUtils`, which this file already imports, describes the second argument of `DateFormatUtils.formatTime` as the "texts are Chinese" flag and notes that several screens ask for it under other names. So the meaning of what this adapter passes shouldn't shift. It is probably worth a look at where `showYear` is initialised, to be sure.

Beyond this file, the sibling adapters and fragments need the same retargeting. That includes the local business view holder, MayYouLikeAdapter, the ad subject products adapter, the single product home adapter and the single product detail fragment. At least one of them also picks up a renamed event-range method. Once nothing references them, the old DateUtils classes can go. I also have to grep for any leftover imports of `re.DateUtils` so nothing half-migrated still compiles against a stale copy.

For tests, I want to pin down that `DateFormatUtils.formatTime` produces the same strings the old `re` helper did for a spread of dates, with `showYear` both true and false. I also want the seconds-to-milliseconds public test case checked with a value large enough that int arithmetic would have wrapped. A binder-level check should confirm that a non-positive date still hides the time view in the guarded row. Another should confirm that a post row with a null post still shows its time.